The servers list screen no longer fits the code around it. The analytics tracker is now reached through its shared instance, and the server-connect event is filed under the UI servers-list events. The view model's event type has a new name. The base fragment asks for the binding in a different way, and the click listener for the toolbar back button takes an integer action code rather than an enum. The screen's navigation and close collectors also need to reach the view model and the adapter. The screen has to build and behave as it does today.

Today the fragment owns a private `viewModel` and a private `adapter` getter, which throws through `checkNotNull` if it is read before `onCreate` builds the adapter. It overrides a `bindingFactory` property and calls `AnalyticsTracker.track` statically. It sends `ServersViewModel.Event.Refresh` on a repeat tap and wires the back button with `ScreenActionClickListener.ClickTarget.BACK`. Each of these now points at an old shape. The view model's sealed event class is called `ViewModelEvt`, and `selectionChannel` is typed to it. The tracker is used through `AnalyticsTracker.instance`, the same way the click listeners already use it. So the fragment needs to follow those names rather than the other code bending back.

On the analytics side I move the three `track` calls to `AnalyticsTracker.instance`. The connect event becomes `AnalyticsEvent.UiEvent.ServersListEvent.ServerConnectEvent`, so it sits with the other UI events, next to the main-screen disconnect and location events. The search found and not-found events keep their place under `FunctionalEvent.SearchEvent`. For the base class I switch to overriding `bindingInflater()` as a function. The back button gets the integer code 4, which is probably the back action in the listener's new code table. I should confirm that mapping in the listener before relying on it.

The collectors for `selectionFlow` and `searchFlow` live outside the fragment, probably in the `servers.flow` package, where the new helpers such as `refreshSelection` on `ServersAdapter` sit. They need the view model and the adapter. I could pass both into each collector as arguments. But the collectors already refer to the view model as `model`, so the smaller step is a read-only `model` alias that returns `viewModel`. I also make `adapter` internal so they can redraw the selected mark. `viewModel` loses its private modifier, probably because the shared click listener reads it through a getter, as the Java listener does with other fragments. The adapter becomes internal rather than public because only same-module code needs it, and its `checkNotNull` guard stays as it is.

The tap logic itself must not move. A tap counts as a repeat only when both the id and `isAutoLocation` match the current server. In that case it sends only Refresh, through `trySend`. Since the channel is a rendezvous channel, the send can fail quietly when no collector is waiting; that is unchanged. Any other tap sets `selectedServer` and calls `connect()`. The connect event is tracked on every tap, repeats included. The search-found event fires only for a non-blank query. Back press tracks search-not-found only when the query is not blank, and then always connects.

A test should pin down five things. A repeat tap sends Refresh and does not change `selectedServer`. A tap on the auto-location entry with the same id as the current non-auto server counts as a new selection. `ServerConnectEvent` is recorded with the item's country code and city on every tap. The search events appear only with a non-blank query. The back button click reaches the listener with the back action.